When saving personal info fails because the server can't be reached, the profile editor gives the user no clear sign of it. It should show the toast "修改失败" and stay in edit mode, with the right button still reading "保存", so the user can try again without losing their edits.

The editor, PersonalInfoEditActivity, probably handles only the success path of its save request. The save is triggered from rightButton. A network error is probably swallowed by an empty error callback, or the screen leaves edit mode before the server answers. Either way, the user can't tell the edit was never stored. I still need to check where the editor switches rightButton's text back from "保存". The fix is to make that switch happen only after a successful response. On a failure response or a Volley error, the editor should toast "修改失败" and leave its state alone. This matches how the QuestionList clear-history call is getting toasts in place of empty callbacks.

The test should open the editor, stop the StubServer, and tap rightButton. It then waits until the latest toast is "修改失败" and asserts that the button still reads "保存". A stopped server is the simplest way to force the error path, and the existing ProfileTest helpers, openEditor and waitFor, already cover the rest.